When a statement runs under an audit-trail thread context and its SQL is not one the trail can parse, such as the INSERT ... SELECT that the CPF-based user profile grant uses, the operation should still succeed and simply leave no trail record. Today such statements can break or get logged under a stale or wrong action, so grants like adding a user to a group by CPF are unreliable while auditing is on. Separately, dates bound with setDate should show in the trail as plain dates, not as full date-time text.

The interception in ATAFacade keeps a header map, hashCabecalho, whose "ACAO" entry drives everything after parsing. Before the statement runs, unless ACAO is "I" the code asks ISBTAIntegracaoMgr.gera_Hash for the before-image using the parsed where clause. After execute, it writes a trail row whenever the header map is non-null. Nothing resets ACAO when a new statement arrives, so it is whatever the last recognised statement left there, or null. For an INSERT ... SELECT that matches none of the patterns, the "not I" test passes, so gera_Hash runs with a where clause that was probably never set for this statement, and the post-execute step logs a row for an action that never happened.

My fix is to clear ACAO before pattern matching. Then only a recognised statement, probably inside the matcher branches, puts a value back. I also change the before-image test so it fires only for "A" or "E", not for anything other than "I". The post-execute block gets a matching guard so it skips logging when ACAO is null. Keying on the explicit actions is cleaner than inventing a new "unknown" action value, and it keeps unrecognised SQL as a plain pass-through.

Two smaller problems are in the same path. In the insert parsing, the loop runs over listaCampos but indexes listaValues with no check. When there are fewer values than columns this can throw, so I bound the index by listaValues.length. With setDate, objs[2] is concatenated as it is, and a java.util.Date prints its long toString form. Wrapping it in java.sql.Date gives an ISO date literal. I leave setTimestamp unchanged.

For the test, the trail test should set a thread context, insert a USUARIO with a CPF, and call incluirUsuarioGrupoCpf. It should assert that no trail rows exist under that context's description and that USUARIO_GRUPO now holds the ADMIN group for the user. The existing assertions on the LOG_USUARIO delete must keep passing, which shows that recognised deletes are still traced.